The home screen can show the detect icon twice when it is added again, because another copy is already in the list. When the business-support request fails and retries, the loading indicator also restarts on every attempt. The home icons should hold exactly one detect entry, and loading should show once per request, however many retries it needs.

When the detect icon is built, the code copies `homeIcons.value` and inserts the new icon at index 0. It never checks for an existing `HomeIconType.DETECT` entry, so each call adds one more. I'll drop any DETECT icon from the copy before inserting. That keeps the icon at the front and avoids tracking whether it was added before. A test should call this path twice and find a single DETECT icon at index 0, with the other icons unchanged.

The request chain applies `RxUtils.retryWithDelay()` below `doOnSubscribe`. Each retry resubscribes through `doOnSubscribe`, so `showBusinessLoading(reqList)` runs again on every attempt. I'll move the retry right after the source, above `subscribeOn`, so retries only resubscribe the network call. One consequence is that retry subscriptions probably run on whatever thread the delay emits on, not on io. That is likely fine for a Retrofit call, but it needs a look. The employee-number screen has the same problem with `retryWhen` placed after its loading dialog's `doOnSubscribe`/`doFinally`, so that chain gets the same reorder. A test should confirm loading is shown once across several failed attempts.